Across the app, views are still looked up with explicit casts on every findViewById call, even though findViewById is now generic and infers the type from the assignment. These casts add noise, trigger redundant-cast lint warnings, and make the view-lookup code harder to read. They should be cleaned out consistently, with no change in behaviour.

In NewWentiAct, the problem dialog pulls the RecyclerView rv_list and the Button dlg_submit from the dialog's custom view with explicit casts. The item click handler does the same for the CheckBox item_cb, and the camera event handler does it for the ImageView play_img. Since findViewById is generic, each cast repeats the type already given by the declared variable. I drop the casts and let the compiler infer the type from the assignment target. I keep the declared types, so the type-checking stays where it was.

Behaviour should not change. If an id resolves to a view of a different type, the cast still happens, only implicitly at the assignment, so it fails the same way as before. The try block around the checkbox toggle keeps handling that path. The same cleanup is needed in the other activities and in the list fragments such as BaseListFragment, BaseListFragment2, PersonListFragment, VideoListFragment and ListWalkFragment, so the codebase reads one way. No new test is needed, but a compile and lint pass should confirm the redundant-cast warnings are gone.